LabelLambda and its sibling composable lambdas still depend on an in-house layer: a home-grown Unit, ClickAction, ComposeFunction, AbstractLambda, and our own Composer/ComposerImpl. That keeps them from interoperating with code written against the standard Kotlin function types and the androidx Compose runtime. They should use the standard Kotlin function, lambda and Unit types and the androidx Composer, with the same rendering behaviour.

LabelLambda currently extends AbstractLambda, implements ComposeFunction, stores its click handler as a ClickAction, and renders against runtime.Composer. Its javadoc says it picks a widget by index: textAction for 1 and 4, textLink for 2 and 5, textChip for 3 and everything else. That dispatch, the changed-flag checks in render such as (changed & 0xb) == 2, and the arity passed to super(2) all stay untouched. Only the types move: Lambda and Function2 from kotlin.jvm, Function0 for onClick, kotlin.Unit, and androidx.compose.runtime Composer/ComposerImpl. The local copy of onClick in render changes type along with the field and constructor parameter.

I swap types rather than keep adapter wrappers because ServiceCard, AccountCardWrapper and AccountCard change the same way, and their restart lambdas pass Function0 and Function2 values straight into ResponseParser render calls. Leaving one class on ClickAction would break those hand-offs. Every caller that builds a LabelLambda now has to pass a Function0, and anything that calls invoke on it needs a look. A test should check that each index still selects the same widget and that a click runs the given Function0 exactly once.